Several meeting screens break. Replying to a meeting writes its message, such as "会议已经终止！", straight to the response, and then the action still tries to forward to a page. That conflicts with the output already sent. The draft and meeting-report lists fail outright when a report's meeting cannot be found among the meetings loaded for the page. When a report is opened, its tasks are not loaded with it. Replies should return only their message, the report lists should always show each report's meeting name, and report tasks should show up and be saved.

In the meeting reply handler (the "会议批复" path), the code writes text to the response with ResponseUtil.write. It does this on the early "terminated meeting" branch, and probably on the normal path as well. Both exits then return mapping.findForward(returnUrl). The client is reading the written text, so forwarding after the body is already written is at best wasted work and at worst an error about a committed response. Returning null from both exits tells Struts the response is finished. I am not pointing returnUrl at something else, because the caller wants only the text.

The three report list methods fill each "draftreport" bean with meetMap.get(reportBase.getMeetId()).getFname(). If a report points to a meeting that is not in meetMap, get returns null and the whole list fails. That can happen if the meeting is deleted or filtered out when the map is built. The report already carries its meeting name, so reading reportBase.getMeetName() removes the lookup and the crash. I could guard the map lookup for null instead, but that would still show a blank name for the very reports that trigger the problem. I still need to check that meetName is really filled for every report the list queries return, including older rows. If it is not, the column shows empty instead of failing. meetMap may now be unused in these methods; I'll leave any cleanup for later.

Where a single report is loaded, getReportTasks(meetReportBase, request) probably expects the report's tasks to be on the object already, but nothing sets them. I will call meetReportBase.setMeetTasks(proxy.getMeetReportTasks(meetReportBase.getFid())) first, inside the existing null check. On the save side, MeetProxy has to persist meetReportBase.getMeetTasks() in the same transaction as the send users. It should skip the loop when the list is null, so saves that carry no tasks behave as before.

Tests should pin these behaviours down. Replying to a terminated meeting returns exactly "会议已经终止！" and no forwarded page. A report whose meeting is missing from the map still lists, with the report's own meeting name. A report saved with tasks shows those tasks when it is opened again. The same pattern shows up elsewhere: PlanAction's date columns move to CommonUtils.format, probably so that a null start or end date no longer breaks the plan list.